The DaggerSearchCarComponent's app-manager provider still depends on the old `com.jess.arms.c.i` type and the `appComponent.c()` accessor. The app component now exposes the repository manager under a readable name and type. This component, along with its sibling search, scheme, brand and quality-test components, should obtain the repository manager through that interface so everything compiles and wires up the same way.

Today `AppManagerProvider` implements `Provider<com.jess.arms.c.i>`, and its `get()` returns `appComponent.c()` wrapped in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call asks `appComponent` again. The app component now hands out the manager as `IRepositoryManager` through `repositoryManager()`. Any code typed against `com.jess.arms.c.i` and `c()` probably no longer lines up with it. I import `IRepositoryManager`, change the provider's generic type and the return type of `get()`, and call `repositoryManager()`. The null check, its message and the absence of caching all stay as they are. I don't add a local alias or adapter, because the other generated components get the same treatment and consistency matters more.

The model factories that consume this provider probably also need to expect `Provider<IRepositoryManager>`, and I still need to check them. A test should confirm that `get()` returns whatever `repositoryManager()` supplies on every call, and that it throws NullPointerException with that same message when the result is null.